The settings screen goes through a small local helper, `ComposableBlocks.rememberBlock` from the `D0` package, to build the content lambdas for its general and history sections. This helper sits apart from the standard Compose runtime API and makes the screen harder to follow and maintain. The sections should be built with the runtime's own composable-lambda API. The screen must look and behave exactly as it does now.

Today both `sectionContainer` calls on the settings screen take their content slot from `ComposableBlocks.rememberBlock(restartComposer, key, block)`. The keys are 1938845306 for `GeneralSectionContent` and 20398212 for `HistorySectionContent`. From the call shape, the helper probably just wraps the runtime's `ComposableLambdaKt.composableLambda`, remembering a `ComposableLambda` under that key with tracking on. I'd rather call the runtime function directly, passing the same composer, the same key and `true` for tracking, and cast the result to `Function2`, which is what `sectionContainer` takes. Keeping the keys identical matters, because group identity and recomposition behaviour depend on them. I leave the `$changed` mask 196614 and the default mask 14 as they are. I'm not writing a new wrapper, since that would only move the indirection somewhere else.

Once both call sites are switched, the `D0.ComposableBlocks` import is no longer used, so I drop it. Related cleanup elsewhere, such as moving from `MaterializeKt.materialize` to `MaterializeHelper` in the transit-leg rows, goes along with this. Before deleting the helper I still need to check that nothing else calls `rememberBlock`. To test it, the settings screen should still render both sections with their titles and content, and toggling a setting should recompose only the affected section content, as it does now.